In the date-wise doctor list adapter, the click handler that opens the booking screen holds the doctor's hospital name in a local variable called cityName. A comment has to explain that the name is wrong. The name should say what the value is, so readers don't take it for getCityName(). The behaviour must not change, including the CITYNAME extra key.

Right now the item click reads getmHospitalName() into a local named cityName. It then passes that to putExtra under the "CITYNAME" key, along with the doctor id, rating, profile picture and PCCCODE. A comment admits the variable name is misleading. I will rename the local to hospitalName and shorten the comment so it just states that the hospital name travels under CITYNAME. The key itself stays "CITYNAME", because BookingAppointmentActivity probably reads extras by exact key, and changing the key would need edits on the receiving side too. This is only a rename, so a grep for uses of the old local and a compile are enough.

The sibling DoctorlistAdapter builds the same intent with the same misnamed local, so I am renaming it there too to keep the two adapters consistent. No new test is really needed. If one exists, it should check that the booking intent's "CITYNAME" extra still equals the doctor's hospital name.